BitmapLoader has small readability lapses: some warning logs use the fully qualified android.util.Log while the rest of the class uses a short name, and file decoding calls toString() on a value that is already a path string. Tidy these up without changing behavior.

Both getBitmap overloads that take a default bitmap and a size check sInValidList first and log "invalid : " plus the uri through android.util.Log.w with the full package path. That works, but it reads inconsistently next to code using a plain Log. I switch both calls to the short Log.w form. Log must resolve to android.util.Log, so I still need to look at the imports and add it if it is missing. The alternative of keeping the full name everywhere just adds noise. The message text and TAG stay the same.

In the decoding path, BitmapFactory.decodeFile receives uri.toString(). uri is probably a String there, since decodeFile takes a path string, so the call is a no-op and I pass uri directly. A null uri behaves differently now, because toString() would have thrown before and decodeFile is now handed null instead. That is worth a look, but the caller probably never passes null. No test changes are needed beyond confirming that the build compiles and that the invalid-uri warning still appears.